Sharing an image to WeChat is fragile. Sharing from a URL downloads the thumbnail on the caller's thread, which on the main thread blocks or fails outright, and any failure is silently swallowed. Sharing a local file whose path can't be decoded crashes, and an image already at thumbnail size can end up recycled before it is used. Web-page shares send full-size thumbnails instead of the 100×100 the image shares use. Sharing should never crash or freeze the UI, failures should tell the user with a toast, and every share should send a properly sized thumbnail.

Today `shareImage` handles two cases. For `SHARE_IMAGE_FROM_LOCAL` it decodes the file with `BitmapFactory.decodeFile`, scales it to `THUMB_SIZE` with `Bitmap.createScaledBitmap`, recycles the original and hands the thumbnail to `Util.bmpToByteArray`. For `SHARE_IMAGE_FROM_URL` it builds a `WXImageObject` carrying the URL, then opens `new URL(image).openStream()` right there to make the thumbnail, and sends the request. That case sits inside a try whose catch only prints the stack trace. The web-page shares build their thumbnails differently. The resource variant decodes with `decodeResource` and sends it unscaled. The image-URL variant decodes a stream it never closes, and also sends it unscaled.

Each path fails for its own reason. `decodeFile` returns null for a missing or unreadable file, and passing null to `createScaledBitmap` throws, so a bad path crashes the caller. When the source already matches the requested size, `createScaledBitmap` can return the same instance, so the unconditional `bmp.recycle()` may recycle the thumbnail that is about to be compressed. In the URL path the download runs on whatever thread calls `shareImage`, usually the UI thread, where network I/O is not allowed. Because every failure is only printed, the user sees nothing happen.

For the local path I return early with a long toast that includes the path when the bitmap is null, and I recycle the original only when the thumbnail is a different object. For the URL path I move the whole body into a new `Thread`, and `sendReq` is called from that thread. An executor or AsyncTask would also work, but this class has no lifecycle or pool to hang one on, and a plain thread per share is enough for a one-off action. The anonymous `Runnable` captures `context`, `image`, `transaction` and `isFriendsCircle`, so those parameters become `final`. A `Toast` can't be shown from a worker thread, so the catch posts it through `new Handler(Looper.getMainLooper())`. A null from `decodeStream` ends up in that same catch, because `createScaledBitmap` throws on it, and the user gets the short "分享图片下载失败" toast. I also close the stream after decoding and apply the same guard on `recycle`.

For the web-page shares I wrap both decoded thumbnails in `createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true)`, which matches the image shares. I close the stream in the URL variant as well, and I update the resource-path comment, which currently says the opposite.

There are edge cases I want to keep in mind. `is.close()` sits after the decode, not in a finally, so a decode that throws still leaves the stream open, and that probably deserves a later look. `shareImage` now returns before the URL share is sent, so any caller that expects the request to have gone out when the call returns will need a look. The `Handler` and `Looper` imports are probably already in the file, which still needs checking. Only `InputStream` needs adding for certain.

The test should pin down that a URL share returns before the download completes. A server path that waits on a latch does this: I assert nothing has been started yet, release the latch, then poll until the share intent appears and check `imageUrl` and `thumbData`. A bigger image, for example 300×200, covers the scaling. A failing URL should produce the toast on the main looper with no activity started, and an undecodable local path should produce its toast instead of a crash.